Transport priority today is exposed through an opaque type, `c3.a_2`. It is referenced by `TransportContext`, by `MessageDispatcher`'s context-loading callback, and by the tests and examples. The name says nothing about what it is, and the builder calls in the dispatcher (`g0`, `d`, `c`, `R`) are just as unclear. Anyone writing a test or scheduling an event has to know that `a_2.HIGHEST` means a priority. The priority and the context builder should be exposed under readable names in the `transport` package. Callers should then write `Priority.HIGHEST` and get the same behaviour as before.

Right now `TransportContext` declares its priority as `c3.a_2?`. When `MessageDispatcher` loads stored contexts, it reads each cursor row into a builder obtained from `S2.i_2.a()`. It calls `g0` with the backend name from column 1, assigns `d` from `c3.a_2.b(cursor.getInt(2))`, assigns `c` from the Base64-decoded column 3, and finishes with `R()`. The priority is kept in the database as an integer, and `b` probably maps that integer back to an enum value. The tests schedule events with `a_2.HIGHEST`, `a_2.VERY_LOW` and `a_2.DEFAULT` and then check the loaded contexts against `a_2.HIGHEST` and `a_2.VERY_LOW`. Nothing here is broken. The problem is that none of it can be read.

My plan is to add a `Priority` enum in `transport` with the three constants DEFAULT, VERY_LOW and HIGHEST in that order, plus a `fromOrdinal` that indexes `entries`. I also add a small `TransportContextBuilder` with `setBackendName`, public `priority` and `extras` fields, and `build()`. I prefer a real enum over a typealias to `a_2` because a typealias would keep the opaque type in signatures and error messages. Building the context directly would also work, but a builder keeps the dispatcher's row-by-row construction the same shape it has now.

The ordinal order is the part that can go wrong. Rows already stored were written with whatever integer the old type produced, and the new enum must read them back as the same constant. I need to check how the scheduler or store writes the priority column, and confirm it writes the ordinal in DEFAULT, VERY_LOW, HIGHEST order. `fromOrdinal` will throw on an out-of-range integer. The test inserts an `idle` row with priority 0, which is inside the range, and I should check whether the old `b` handled bad values differently. Null extras must still load as null, and this stays true because the decode sits behind `?.let`.

Besides the dispatcher and `TransportContext`, the example runner and the test file move from `c3.a_2` to `Priority`, and I need to look for any other users of `a_2` or `i_2` across the project. The existing test already pins down what matters. HIGHEST and VERY_LOW must survive a round trip through the database to `MessageDispatcher(8)`, extras must come back as `{1, 2}` and null, and the `idle` row must still be excluded. That test should keep passing once only the type name changes.